The splash screen's HTTP callback never produces a result, because its response parsing always returns nothing. So whatever the splash flow decides from the server reply never works. It should turn the server's JSON into the expected model, and it should build against the standard OkHttp response and call types.

Right now SplashCallback.parseResponse takes an okhttp3.aq and returns null, so b() hands null on to whatever consumes the parsed result. That probably includes the scheduleFinish(BaseModel<StrBean>) path. The parameter types aq and j are unclear names. The other callbacks in the project (DomainCallback, CreditVerifyCallback, the order and repay ones) need the same fix, so I'll move all of them to okhttp3.Response and okhttp3.Call together and keep them consistent. For the body I'll read response.body().charStream() and deserialize it with Gson. I'll use a TypeToken<BaseModel<StrBean>>, because a plain class literal would lose the generic argument and StrBean wouldn't be populated.

Edge cases: a response with no body would throw, and malformed JSON would throw from Gson. Whether the base class a routes those exceptions to the a(Call, Exception) failure handler still needs a look, since that handler here is empty. A test should feed a JSON response and check that the returned BaseModel contains a populated StrBean.